The view models and navigators in the bank-to-wallet module hold their `GetBankToWalletToBankSDK` dependency in a field named `getRvoSDK`. The name is unclear and does not match the type it holds, which makes the code harder to read. The field should be named after the SDK it holds, and the behaviour should stay the same.

In GetAccountValidationViewModel, the constructor parameter `getRvoSDK` is typed `GetBankToWalletToBankSDK`. `checkData()` reads `accountValidationAccountId` and `accountValidationAccountName` from it and returns true only when both are non-empty. The prefix "Rvo" is unclear and says nothing about the type. Because the same field name recurs across the other view models and navigators, I want to rename it everywhere at once, not just here, so the module stays consistent. I'm going with `getBankToWalletSDK`, which matches the type name.

This is a pure rename of a private constructor property, so the change touches only the declaration and the two reads in `checkData()`. The logic, including the `TextUtils.isEmpty` checks, stays exactly as it is. `GetWalletToBankNavigator` exposes the field as a public `val`, so any outside reference to `getRvoSDK` there probably breaks and needs to be found. Callers that construct these classes with named arguments would need updating too. No new behaviour needs testing. The existing `checkData` cases, both fields set and either one empty, should still pass unchanged.